The task runner that loads application lists depends on bare integer literals for the process type and the permission filter. It also stores the app's display label through a setter named for a process name. This makes the code hard to read and lets it drift from the other screens. The behavior should stay the same, but the code should read as intent: apk listing, any-access filter, and a display label.

In TaskExecutor's run method, a MemoryStats.mProcessType of 2 means "list unused APK files" and sends the work to HelperTool.getUnusedAppFiles. Any other value goes down the installed-apps path. The permission filter keeps only matching apps when ApplicationsFragment.mFilterType is greater than 0, and 0 means no filter. The human-readable name from loadLabel is stored with setProcessName, even though it is a label and not a process name. ApplicationsFragment, ThreatFragment, AlertActivity and ScanAlertDialog are moving to named OperationStatus and FileComparator constants and to setLabel/getLabel, so this file has to follow or it stops compiling against the renamed FileInfo accessors. I am swapping 2 for OperationStatus.PROCESS_APPLICATION_APK and 0 for PROCESS_APPLICATION_ACCESS_ANY in the comparisons. I am also switching both places that set the loadLabel result over to setLabel.

I keep the comparison operators unchanged (== and >) instead of restructuring the branch. The constants must carry the old values, 2 and 0, or behavior shifts. That means the filter check still relies on ACCESS_ANY being the lowest value and every real filter being positive. The comment about "0 or less" stays accurate as long as that ordering holds. Other callers of getProcessName/setProcessName still need a look. A test should confirm that process type 2 still yields the unused-APK list, that filter type 0 keeps every app, and that each positive filter keeps only the apps requesting that permission.